Two comments in the player activity now point to methods that no longer exist under those names: applyContentState and updateBottomFragment. Other files rename or restructure these methods. The comments should name the methods that now show the seek bar and the bottom controls, so readers can follow the flow without hunting for them.

The seek bar is placed on the top edge of the bottom container and set to GONE. The comment says applyContentState reveals it later. Further down, the shared-element setup builds a separate ChangeBounds for the return transition without the listener. Its comment says this keeps updateBottomFragment from running again on return. Elsewhere in the project those responsibilities now sit in setSeekBarVisible and showBottomControls, so the old names send a reader searching for code that is gone. Behaviour is fine; only the explanation is stale.

I'm changing only the comment text, not the logic. Visibility stays GONE, the Y placement stays the same, and the enter/return transition setup with shortAnimTime is untouched. Before settling on the names, I still need to confirm that setSeekBarVisible is really what makes the bar visible and that showBottomControls is what the enter-transition listener calls. I should also search for any other mentions of the old names. There is nothing here for a test to check.